The drag-and-drop machinery has been consolidated, and the drag object type now belongs to the controller that runs the drag rather than to the old drop handler. The uninstall drop target still refers to the old location, so it no longer matches its siblings or the current API. It should follow the new structure so that uninstalling by drag keeps working.

The uninstall target imports DropHandler and overrides completeDrop and handleDrop with DropHandler.DragObject as the parameter type. The drag object now lives under DragController, and the sibling ReleaseDropTarget is being moved to DragController.DragObject at the same time. If this file keeps the old type, its overrides probably stop matching the ButtonDropTarget signatures, or the import may not resolve at all, depending on whether DropHandler survives. I could keep a type alias or an adapter in DropHandler, but a one-to-one rename is simpler and keeps every drop target consistent. The fields I read stay the same: dropTarget in completeDrop, and dragData, which handleDrop passes to getComponentFlags and casts to AppEntry.

The behaviour itself should not change. Drops from the drawer still go through the AppDrawerCallback reset branch, and other sources still go through the superclass. Other drop targets and callers probably need the same update, and I still need to check them. A test should drag an app from the drawer to this target and confirm that the uninstall flow starts and that the drawer resets afterwards.